The password-reset screen has two problems with its verification-code countdown. If the user leaves the screen during the countdown, the countdown keeps running and keeps sending updates to a screen that no longer exists. If the code request fails with a network error, the "get code" button stays unusable, so the user cannot retry.

When the code request succeeds, onSuccess starts an anonymous Thread. It loops while time > 1, sleeps 999 ms per pass and posts to handler, then sends RESET_TIME at the end. Nothing holds a reference to that thread, so nothing can stop it. Its catch block only prints the InterruptedException and keeps looping, so even an interrupt would not end it. After the activity is destroyed, the thread keeps the activity alive through handler and delivers messages that touch dead views. In onFail, the code only shows a toast. tvGetCaptcha is probably made non-clickable before the request is sent, so a failure leaves it disabled for good.

The smallest fix keeps the existing thread-plus-handler design rather than moving to a timer class. I will store the thread in a field. The catch block will return, so an interrupt ends the loop without sending RESET_TIME. onDestroy will interrupt the thread and call removeCallbacksAndMessages(null) to drop anything already queued. onFail will make tvGetCaptcha clickable again.

Tests should check two things. Destroying the activity mid-countdown must stop the thread, and no further handler messages may be handled. A failed request must leave the button clickable.